The settings fragment no longer builds against the current shared UI, dialog, permission and navigation APIs. Several of those APIs now use different parameter names, a different package for the fragment extension helpers, a different entry point on the permission-request helper, and a different way of raising the no-internet dialog. The settings screen should compile again and behave exactly as before: same compose wiring, same contacts and storage permission prompts with their denied and rationale messages, same email, share and dialog actions, and a no-internet error dialog when a refresh is requested.

Today the fragment imports addBackCallback, addKeyboardListener, finishHostActivity and removeKeyboardListener from the extensions package. It builds BaseSettingsScreen with addFocusRequester and onSettingsEvent lambdas. For the contacts permission it calls the injected RequestPermissionShowingDeniedAndRationaleDialogs directly, as a function, passing deniedGuidanceText, rationalGuidanceText and whenGranted. The storage branch calls requestPermission with whenGranted. The email intent is built with a `to` argument, the neutral dialog button with neutralButtonTextResId, and SettingsAction.Refresh goes through showDialog(true, DialogType.Error.NoInternetError). The shared modules these calls depend on have moved on, so each of these sites probably fails to compile now.

The cause is a coordinated rename across shared code, not a behaviour change in this fragment. The extension helpers now live under app.ui.ext. The screen composable takes onAddFocusable and onIntent. The permission helper exposes requestWithMessages for the variant with messages, taking deniedPermissionMessage, rationalePermissionMessage and onPermissionGranted, and requestPermission also uses onPermissionGranted. Other callers, such as the dialpad fragment, get the same treatment. buildEmailIntent takes receivers, and setNeutralButtonAction takes btnTextStringOrID. I only rename the arguments and keep every value the same. The denied and rationale strings still come from the same StringIds with the app name filled in twice, and command.onGranted still goes through unchanged.

The injected permission helper field needs to become internal. The conversation and dialpad fragments make the same change to their fields of this type, so the helper type is probably module-internal now, and a public lateinit property of that type would not compile. I keep the @Inject annotation so injection is unaffected.

For Refresh, the showDialog(true, ...) path no longer matches what the dialog code offers, and the error type now sits under DialogType.ErrorType. I build the dialog through DialogTypeFactory wrapped around the existing dialogHelper and show it in childFragmentManager, the same manager ShowDialog already uses. I considered adding a local helper to copy the old showDialog, but that would duplicate what the dialog module already provides. One edge case: createDialog returns a nullable result, so I chain showIn with a safe call. If no dialog is produced for that type, nothing is shown and nothing crashes. Whether NoInternetError can ever produce null needs a look.

The existing behaviour differences stay as they are. The contacts branch still calls requireActivity, which throws when detached, while the storage branch still requests only when it has an activity. The comment above the contacts branch already describes this. I am not trying to fix that here; this change is only about compiling against the renamed APIs. NavigateBack still calls activity?.onBackPressed(), and the focus-restoration delay is untouched.

For tests, I want to confirm the following. Events from the screen reach viewModel.sendIntent through onIntent, and focus requesters register by index through onAddFocusable. RequestContactsPermission calls requestWithMessages with the Contacts group, both formatted messages, and the command's onGranted callback. RequestStoragePermission passes PermissionGroup.Storage built with sdkChecker. SendEmail carries the recipient list as receivers, along with subject and body. Refresh shows the no-internet error dialog in the child fragment manager. Those tests would catch any mismatch left behind by the renames.